After the splash screen opens the main screen, pressing back from the main screen returns to the splash, which then just sits there. Leaving the splash before it finishes still pops the main screen up later. The splash should close once it hands off, and leaving it early should stop the hand-off.

Right now SplashActivity posts a runnable on `handler` with a 3000 ms delay. The runnable calls openMainActivity, which starts MainActivity and nothing else. So the splash stays on the back stack, and back from MainActivity lands on it again. The posted runnable is also never withdrawn, so if the user backs out of the splash during those three seconds, the callback still fires and launches MainActivity on a destroyed activity. I could use a no-history flag on the intent or a manifest attribute. Calling finish() right after startActivity keeps the behaviour local and obvious, though.

For the early exit, I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That drops the pending runnable whenever the splash goes away, and it is harmless after a normal hand-off. The existing Robolectric test should additionally assert that the splash isFinishing() after MainActivity has been started.